Two problems show up around measurements and the strength check. First, a weight stored with more precision than the screen shows, such as 77.96 kg, is displayed as "78.0 kg" on the edit screen. Opening the weight picker from there, though, does not start at 78 and 0, so the picker and the label disagree. Second, when the strength check screen is torn down the way a rotation does it, without finishing, its delayed work can still reach the old screen afterwards, for example by revealing the finish button. The picker should start at the value the label shows, and a destroyed strength check screen should stay inert.

The edit screen formats the weight to one decimal and shows "78.0 kg" for 77.96. The picker, with its whole part in wNum1 and its tenths in wNum2, is probably filled by truncating or by splitting the raw float. That gives 77 and 9, or an out-of-range tenth, and not the rounded 78 and 0. I want the picker seeded from the same rounded value the label uses, so a carry from x.96 moves into the whole number. To pin this down, I change the existing measurement test to store 77.96 instead of 78. It still expects "78.0 kg" in amWeight, and it checks that the picker opens at 78 to 0 before the test sets it to 77.5 and saves as before.

For the strength check, the screen probably posts delayed callbacks, such as a countdown, that are never removed when the activity is destroyed without finish(). After a rotation they can still run against the dead instance. The fix is to cancel pending work in the destroy path, not only when the screen finishes. A finish-only check would miss the rotation case. In the test I open the screen again from home. I build it with Robolectric from the intent main started, then pause, stop and destroy it without finishing. After idling the main looper for 6, I assert that scFinish is still INVISIBLE.

Related work lands alongside this and needs its own tests. A version-raising upgrade should clear leftover testing rows. The expand animation should measure against the parent width. The days-between count should treat a daylight-saving day as one day.